The view pool prepopulator fills the shared RecyclerView pool only through its lookahead, which needs an attached RecyclerView. Screens such as the article view and collection precaching can't warm the pool before their list exists, so the first layouts inflate synchronously and jank. I want a way to top the pool up in the background to a wanted count per layout, without over-inflating layouts already stocked.

Right now ViewPoolPrepopulator feeds the pool as a BindAsyncLayoutInflater.OnInflateFinishedListener. Its lookahead path depends on the RecyclerView being attached. ArticleFragment and CollectionPrecacheMixin already hold precache tables keyed by layout res id, so I accept a SparseIntArray of layout to wanted count. For each entry I take the smaller of the wanted count and viewPool.getMaxScrapCount for that layout, then subtract getScrapCount. Views already in the pool therefore count toward the target. When the result is zero or negative, the inner loop doesn't run and nothing is inflated. I enqueue directly on the inflater's InflateThread. I reuse a pooled InflateRequest when mRequestPool has one and build a fresh one otherwise, with the callback set to this so finished views flow through the existing listener path into the pool. The parent is this.recyclerView, which is probably null before attach, and then the view inflates without a parent. I need to confirm that inflating parentless gives correct layout params for these item layouts. An interrupted put becomes a RuntimeException.

The method asserts the main thread, because the scrap counts it reads are only meaningful there. Otherwise two quick calls could double-count. Even on the main thread, requests that are queued but not finished aren't counted, so a repeat call before inflation completes can still overshoot. The pool's max scrap count probably bounds the damage. Tests should pin down three things: an already-full layout enqueues nothing, the max scrap count caps the request, and an unattached prepopulator still fills the pool.